Colour references across the common UI code go through a separate indirection object, ColorResources, with ColorIds used in at least one place, instead of the module's own generated R.color identifiers. CircleProgressView, the alert dialogs, the toolbar, the loading view and the base activity should all resolve their default colours directly from the app's own resources. That puts every colour lookup in one consistent place and removes the dependency on the helper.

Today CircleProgressView imports ColorResources and uses ColorResources.epoch_color_11 and ColorResources.epoch_theme_color as its initial round and progress colours. It uses them again as the fallback defaults when it reads the CircleProgressView styleable attributes roundColor, roundProgressColor and textColor. Because the names line up one-to-one with R.color entries (epoch_color_11, epoch_theme_color), I can switch each reference to R.color.* and import com.elvilia.tutor.R in place of ColorResources. The StyleableRes import stays as it is, since I am only changing how colours are referenced. The behaviour should be identical as long as R.color holds the same entries. That is worth confirming at build time, since a missing name fails to compile and does not misbehave quietly.

The same swap has to happen everywhere ColorResources or ColorIds shows up: CancelAlertDialog, CommonAlertDialog's default colour getters and fallbacks, BaseMessageDialog, ZLoadingView, the NegtiveBtnStyle enum, EpochToolbar, RatingPopupItem and EpochBaseActivity. After that the old imports can be dropped. Keeping the old helper as an alias would leave two sources of truth, so a direct replacement is cleaner. The R in use is com.elvilia.tutor.R, while these classes sit in the commonui package. I still need to check that this R actually exposes these colours. A test or screenshot check should confirm that CircleProgressView without attributes still draws epoch_color_11 for the ring and epoch_theme_color for the progress and text.